Copying a ProvClsObjectKeyFilter (and the sibling key filters) with its copy constructor drops the paging and fetch settings. The copy falls back to default index, block size and Fetch flag. A copy should carry those over so that it behaves like its source when used for retrieval.

Today the ProvClsObjectKeyFilter copy constructor copies the per-part settings: the ProviderClass and LanguageCode arrays plus their Fetch, Sort and SortAscending values. The filter arrays are shared by reference. The constructor never touches _index, _block or _fetch, and the Javadoc says so on purpose. So a caller who copies a filter to tweak one criterion silently loses the pagination position, block size and whole-object fetch flag. I want to assign those three fields from the source as well. I will keep the arrays shared as they are now, since deep-cloning them would be a separate behaviour change. The Javadoc also needs updating to say the three values are copied.

The same gap exists across the other key filters and the wrapping object filters, so I'll fix them consistently. In the wrappers that build a new key filter from a possibly null source Key, I also want a null Key to stay null. A test should copy a filter with non-default index, block and fetch and assert that all three carry over. It should also check that the arrays are still the same references as in the source.